The in-app APK download in the base activity leaks resources and can crash. If creating the target file fails, the network input stream is left open. When writing to the file fails, neither the output nor the input stream gets closed. Closing an activity doesn't stop a running download, so it keeps going after the screen is gone. Cancelling before the save path is known can throw. Streams should always be released, downloads should stop when the activity is destroyed, and early cancellation should be harmless.

The download task opens an input stream `is` from the remote URL, creates the file at `saveUrl`, and copies bytes into a `FileOutputStream`. Two paths skip cleanup. If `createNewFile` throws, the method logs and returns `CREATE_FILE_ERROR` with `is` still open. In the copy block, the `IOException` path returns `DOWNLOAD_ERROR` without closing `outputStream` or `is`. I also can't assume the success path closes both streams. Separately, `onCancelled` does `new File(saveUrl)`. If the task is cancelled before `saveUrl` is assigned, that is a `File` built from null, which throws.

I'll initialise `outputStream` to null and close it and `is` in a `finally` on the copy block. Then every exit, whether normal return, error return or exception, releases both. The early `CREATE_FILE_ERROR` return sits outside that block, so it closes `is` itself. I'll use a small null-tolerant close helper that logs failures instead of throwing, because a close error shouldn't replace the real result code. I'm not using try-with-resources, since it probably isn't available at this project's language level on Android. `onCancelled` returns early when `saveUrl` is null.

`onDestroy` already cancels `mTask`. It should also call the existing `stopDownLoadApk` so a download started from this activity doesn't outlive it. I still need to check that this method copes with no download being active.

Tests should cover cancelling before the path is set (no exception), a forced write failure (both streams closed, `DOWNLOAD_ERROR` returned), and a file-creation failure (input stream closed).